Trouble-code decoding misbehaves when a reply ends with a fragment rather than a whole code or record. A multi-frame mode 03 or 07 reply carrying five codes ends in a padding byte after the fifth code. Module replies (brakes, transmission, engine, BCM, steering and the 021A90 command) can end with a record too short to hold a full code. In both cases the decoder should return every complete code and quietly ignore the incomplete tail, instead of failing or reporting an extra bogus code.

The stored-code and pending-code decoders probably walk the stripped reply in fixed-width groups and assume the data divides evenly. A 12-byte multi-frame reply such as "00C", with a "47 05" or "43 05" header and five two-byte codes, fills the second frame with a trailing "00" pad. After stripping, that pad sits after P0174 as a leftover shorter than one code group. The module decoders probably have the same flaw at record level: they read a header, then a code and a status byte per record, without checking that the record is long enough. So a final "54381 01 71" or "5E981 01" can cause an out-of-range read or a half-built code.

The fix I want is to read only complete groups. Each loop should continue only while a whole code, or a whole record for the module decoders, remains, and stop at the first short tail. I prefer this to trimming known padding values like "00". A trailing "00" can be either padding or the start of a real code, and partial module records contain arbitrary bytes such as "01 71", so a length bound is the only check that holds in both places. The BCM and brakes replies already stop at an empty record, so ending on a short record fits that rule. Each module decoder and Command021A90 probably has its own loop, so each needs the bound, and the 03 and 07 paths may share one.

The tests should pin down that the five-code multi-frame reply yields exactly P0133 through P0174 for both TroubleCodes_07 and TroubleCodes_03. For each module decoder, the whole first record should still decode, with its status where that decoder reports one, and the partial second record should add nothing. Command021A90 needs the same check for its lone trailing "01".